The chat message base class only carries what documents, rich text, streaming, smart tables and files need. Chats also hold pictures, micro videos, references and plain text, which the base cannot model, so those messages are dropped when parsed. The base also ignores per-message details the wire body carries: a message's source and its deletion policy and time. It also lacks a way to forward a message to another chat, and it has no translation hooks. The wanted outcome is that these kinds parse, display and can be forwarded. Burn-after-reading, two-factor and classified details should travel with every chat message.

Today ChatPostMessage knows six chat kinds in its ChatType enum. Its state covers the send type, the chat status, the select flag, reactions and my name and avatar. When a message is read, initChatTypeMessageValue picks up org_id and nothing else from the body. The parser in ChatService only turns smart tables and DOC bodies into objects. Every other body_type gives null, so a picture or plain text simply vanishes. The subclasses I am about to add, ImageChatMessage and TextChatMessage among them, need a richer base to stand on.

I add IMAGE, MICRO_VIDEO, REFERENCE and TEXT to ChatType so each subclass can report its kind. Then I add the fields that belong to every chat message, not to one kind. These are the display name and avatar of the target chat as the sender saw it, the bot creator id, source, and the deletion policy with its deletion time. I also add a BurnInfo for burn-after-reading, an OriginType that defaults to NORMAL, a TFA check flag, a classification level, and a richExpand flag for long text. I could declare these per subclass, but forwarding and list rendering treat all chat messages alike. Keeping them on the base avoids casting.

Reading and writing the body must be symmetric. initChatTypeMessageValue reads source, deletion_policy and deletion_on whenever the body is non-null. A new protected setBasicChatBody writes them back, and each subclass's getChatBody calls it. It writes source only when non-empty, and the deletion pair only when a policy is set. That way an ordinary message does not send empty keys. Wire values arrive loosely typed: numbers may be Double, or strings. So I add static getLong and getBoolean helpers. getLong returns 0 for a missing or unparseable value. getBoolean accepts a non-zero number or "true" in any case. ImageChatMessage uses both for size, width, height and is_gif.

Forwarding gets a reGenerate method on the base. It gives the message a fresh UUID delivery id and the current time. It sets the new target, domain, participant type and body type, and the status Sending. It marks the message AbsolutelyRead, clears select, takes the display avatar and name from the target (an empty name if there is no item), and rebuilds sender info. Subclasses may need to reset more of their own state, and that still needs a look per subclass.

The translation hooks are non-abstract and return nothing by default, so only TextChatMessage overrides them. I also add isBurn and isMyMessage as small conveniences. Builder is an abstract generic base for subclass builders that fixes their body type. The parser in ChatService grows cases for RICH_TEXT, STREAMING and IMAGE. It then applies the sender and status logic to every chat message rather than to DOC alone.

Tests should cover a few things. A body with source and a deletion policy should survive a parse and a getChatBody round trip. A body without a policy should not emit deletion keys. getLong should handle a Double, a numeric string, garbage and null. getBoolean should handle 1, 0, "TRUE" and null. reGenerate should produce a new delivery id each time and set the status to Sending. An IMAGE wire message should now parse rather than return null.